When a filter or data-change event arrives, the search orders screen reloads on a background thread, and so does the choice screen. Load-more and refresh run on the main thread and share the same page index and filter. Overlapping reloads can race and corrupt paging, so event-driven reloads should run on the main thread like the others.

Right now SearchOrderFragment subscribes to FilterSearchDataEvent and ChangeDataEvent as sticky handlers with ThreadMode.BACKGROUND, and each one calls reloadSearchOrders. The comment says the reload starts off the main thread and that views are only touched in the presenter's callbacks. But load-more and refresh run on the main thread and work on the same page index and filter. A reload started on a background thread can therefore interleave with them and leave the paging state inconsistent. A sticky event delivered on register makes this more likely, because it fires right as the screen sets itself up.

Adding locking around the shared state would be heavier and easy to get wrong. I would rather switch both handlers to ThreadMode.MAIN so that everything touching that state runs on one thread, and update the comment to match. ChoiceFragment has the same problem: its setupRecyclerView calls run from BACKGROUND handlers for FilterChoiceDataEvent and ChangeDataEvent, so those move to MAIN as well. reloadSearchOrders probably still hands its slow work to the presenter, but I still need to confirm it does nothing blocking on the calling thread. A test should post a sticky filter event and check that the reload runs on the main thread and resets paging cleanly.